The environment item content in the environment feature is hard to read and maintain. It works against the Compose runtime through cryptic names such as a1_2, i_2 and a0_2.B, and calls like composer.o, composer.D, composer.M and composer.q. Nobody can tell which runtime operation each one is without digging. Its KDoc even describes the dropdown mode in terms of a1_2<Boolean>. I want this class, and the sibling environment and compose files that share the pattern, to use the real Compose runtime and UI names, with behaviour unchanged, so reviewers can follow and change it safely.

EnvironmentItemContent picks its output by mode. Mode 0 casts content to a state holding a Boolean, value to the composer and initialValue to an Int. It asks the composer whether to run, using changed and 1 and whether changed and 3 differs from 2. If so, it draws the exposed dropdown trailing icon from enabled.value. If not, it skips to the end of the group. Mode 1 casts content to AcknowledgementUiState and calls AcknowledgementsScreen with fixed flags built from 1. It ignores initialValue. Every other mode emits a column-style layout node holding the ic_cardiology_12 icon and then the text, styled from LocalMoovitTypography and coloured from LocalMoovitColors. All of this goes through names that hide which runtime call is meant.

The logic is fine. The trouble is naming. a1_2 is MutableState, i_2 is Composer, and a0_2.B is updateChangedFlags. On the composer, o is shouldExecute and D is skipToGroupEnd. G is compoundKeyHash and m is currentCompositionLocalMap. i is applier, B is startReusableNode, e is inserting, C is createNode and n is useNode. w is rememberedValue, M is consume and q is endNode. The modifier companion reached through g_2.a_2.a is Modifier. Once the real names are in place, the node-emission sequence reads as what it is. The group is started as reusable, the node is created while inserting and reused otherwise, and the composite key hash is refreshed only when inserting or when the remembered value differs.

I keep this to renaming and leave the structure alone. I could fold the repeated node-emission block into a helper, since EnvironmentLabel carries the same sequence, but that mixes a behaviour-risking refactor into a readability change. Every argument, mask and literal stays as it is. That covers the flags 54, 48, 4, 0 and 65530, the Arrangement value 2.0f, and the early return after endNode in the text branch. Names I can't yet map with confidence also stay for now. These include k0_2.a, j1_2.b, TextKt.b, ExposedDropdownMenuDefaults.a.a, ComposeUiNode.Companion members and androidx.compose.runtime.g_2.r, the call made when applier is null. I also leave the unchecked generic cast on MutableState<Boolean> as it is. Its comment still holds: a state with another type fails only when enabled.value is read as a Boolean.

Some comments and imports need care. I rewrite the KDoc to say MutableState<Boolean>, and the mode 1 comment to mention updateChangedFlags(1). The mode 0 comment still speaks of composer.o and composer.D, so I need to look at whether to reword it or leave it for a follow-up. For imports, androidx.activity.a0_2 goes, and updateChangedFlags, MutableState, Composer and androidx.compose.ui.Modifier come in.

The same renames have to land in the neighbouring files that share these types, or nothing compiles once the aliases go. EnvironmentLabel's function type becomes (Composer, Int) -> Unit. The DropdownMenu extension in app.compose takes MutableState<Boolean>, Modifier? and Composer, and uses startRestartGroup, changed, changedInstance and shouldExecute. MetroSettingsContentLambda moves to Modifier and Composer.Empty. A few odd members, such as changed.P and changed.O in DropdownMenu, are still unclear and need a separate look.

Since this aims to change nothing at runtime, tests should pin the output of each mode. Mode 0 should show the trailing icon reflecting the state's value, and should skip when changed and 3 equals 2 and the composer permits skipping. Mode 1 should render the acknowledgements screen whatever initialValue holds. Any other mode should emit one node with the icon and the given text, with the coloured, styled text matching what it produced before. A recomposition test should check that the text branch reuses its node rather than recreating it.